The older tile-map activities, the ones built on views.MapView and not on a fragment, cannot centre the map on the user's last known position or on their country. The reason is that the conversion from latitude and longitude to tile-map coordinates lives only inside the map fragment. These screens should open centred the same way the fragment-based map does.

Today getLatCoordinate and getLongCoordinate are protected instance methods on AbstractMapFragment. The latitude conversion is a quadratic fit truncated to int, and the longitude conversion is a linear fit, also truncated. Neither method reads any fragment state, so each is really a pure function. The map activity needs to turn a LatLng, either its default centre or the current country's coordinates, into a Point for MapView.setCenterTo. It can't reach these methods because they are protected and need an instance.

I'll make both methods public static and leave the formulas exactly as they are. Calls inside the fragment and its subclasses still compile unchanged. Any subclass that overrides either method would now fail to compile, so I need to check for overrides. Copying the constants into the activity would also work, but the fits would then drift apart.

A test should pin down the documented examples. Latitude 46.98 should give 2392 and longitude 2.5 should give 4419.